Querying entities through the Elastic log ORM resolves each selected field's stored property name again for every row and every field. On large result sets this repeated metadata lookup is wasted work. Property names should be resolved once per query, with the returned objects unchanged.

Right now, in the query method of LogORMElasticImpl, the row loop calls metadata.getStoredProperty(fields[i]).getName() for each field of each row. The answer depends only on the field, not on the row, so it is recomputed rows × fields times for no gain. I will resolve the names once, right after fields(selectFields) builds the array, by overwriting each entry with its stored property name. The row loop then sets object.set(fields[i], row.get(i)) directly.

Overwriting in place is fine because the fields array is local and only read after this point. queryDataSet0 still receives the original selectFields string, so the query itself does not change. One difference: an unknown field name now fails before the DataSet opens, not on the first row. It also fails when the result is empty, where before it probably returned an empty collection. A test should confirm that mapped property names and values come back exactly as before.